The artist list's search menu setup and its search-results transition are written with bare numeric literals, 9 and 4097, that stand for Android menu and fragment-transition settings. The same literals recur in the albums, categories, songs-by-category, home and dashboard screens. Readers have to look the numbers up or trust nearby comments to know what they mean. The code should state the intended behaviour by name, with no change to what users see.

In ArtistsFragment, onCreateOptionsMenu inflates menu_search and passes 9 to MenuItemCompat.setShowAsAction for the search item. The query submit handler starts a FragmentTransaction and calls setTransition(4097) under an "open transition" comment. I read 9 as the show-if-room flag OR'd with the collapse-action-view flag, which is what the HomeFragment comment says. 4097 is the fragment-open transit value. I'll write them as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Once the code says this itself, the "open transition" comment is redundant and can go.

I could pull the two values into a shared helper or constants class instead. For a one-line call in each place, the platform constants say it best and add nothing new. The flags come from android.view.MenuItem, so I need that import. I should check that the FragmentTransaction imported here is the class that actually defines TRANSIT_FRAGMENT_OPEN. The same edit applies to AlbumsFragment, HomeFragment, CategoriesFragment, SongByCatFragment and DashboardFragment. Behaviour should stay identical, so no new test is needed. A check that search still expands and collapses in the action bar, and that the search results screen still opens with the same animation, would confirm nothing shifted.